When a pull-to-refresh fails, for example because the network is down, the refresh layout never finishes. The spinner stays and later pulls are ignored, so the list cannot be reloaded. A failed load-more likewise gives no way to retry. Failed loads should end cleanly and stay retryable.

In the order tabs, the refresh handler probably only finishes the SmartRefreshLayout when a response arrives. On a failure callback nothing calls finishRefresh, so the layout stays in its refreshing state, and the next autoRefresh returns false and does nothing. The same gap probably affects the home zones, favourites, the goods list and comments. Load-more has a related gap: a failed page should leave a "加载失败，点击重试" item that asks for the same page again. I want the finish to happen in the failure path itself, once per request. Reloading on every resume would only hide a layout stuck in refreshing, and I also don't want a finished call to mark the list as having no more data.

In the order test I hold the tab's parent SmartRefreshLayout. I trigger one autoRefresh with the network down, then assert that a second autoRefresh returns true, which shows the layout went back to idle. After settle, the affirmed order must be gone from tab 3. The other screens' tests need the same check.